When the overall ranking fails to load, because of a network error or a bad or unparsable response, the screen keeps showing the previous ranking, which looks current. In both cases the list should clear, so stale data is never presented as fresh.

In the handler for the ranking request, a result of "error" only shows the check_net toast and leaves the adapter untouched. Any exception while parsing, such as malformed JSON or a null result that makes result.equals throw, lands in the catch block. That block prints the stack trace and nothing else, and its comment says the list keeps its previous contents. So a failed refresh leaves stale rows on screen with no sign that they are stale.

I want both failure paths to look like an empty result. Each will call adapter.setRankList with a new empty ArrayList of RankOfAllGetData and then notifyDataSetChanged. The network path keeps its check_net toast. The catch path will show the "暂无数据" message, which I expect matches what the empty-result branch shows, though I still need to confirm that text. I'll update the catch comment to match. A test should feed "error", malformed JSON and null, and in each case check that the adapter ends up empty and the right toast appears.